The colored tiles in this activity's screen never show. Every background color passed in `updateDatas` is a plain number below 0x01000000, and Android reads color ints as ARGB, so the alpha byte is zero. Each view therefore draws fully transparent, and the screen looks empty even though every view has a color. I want each of these views to show its color fully opaque, with the same red, green and blue as now. The comment that explains the color values should describe the new behavior. Sibling activities with the same pattern need the same correction.

`updateDatas` looks up a run of views by id, from `imageView` through `imageView27`. It calls `setBackgroundColor` on each with a decimal int such as 5388480, 2397094 or 10784237, then attaches an anonymous click listener that only logs. The comment above the first call already names the fault. Android treats the int as ARGB, and every value here is below 16777216 (0x01000000), so the top byte is zero. For example, 5388480 is 0x005238C0. A zero alpha means the background draws transparent, so none of these colors ever shows on screen.

The cause is simply the missing alpha byte. The RGB parts look deliberate, since each value spreads across the 24-bit range, so I want to keep them exactly and only make the color opaque. The simplest expression is `0xFF000000 | value` at each call site. That sets the alpha byte to 0xFF and leaves the low 24 bits as they are. It also keeps the existing decimal literal visible, which makes the change easy to check against the old value. The sibling activities receive the same treatment with their hex literals, so the codebase stays consistent.

I considered other approaches. One is to rewrite each value as an eight-digit hex literal starting with FF, but then a reader has to convert decimal to hex by hand to confirm nothing else moved. Another is `Color.rgb` with separate components, which means splitting every number and adds even more chances for error. A shared helper would hide the intent behind a name, and only this one bit operation is needed. In Java, `0xFF000000` is an int literal whose value is negative, and ORing it with a positive int gives a negative int. `setBackgroundColor` takes an int, so that is exactly the ARGB value I want, and no cast is needed.

On edge cases: the OR would overwrite any alpha already present, but the comment states that every value in this method is below 0x01000000, so none carries alpha of its own. Values with the high bit of red set, such as 10784237 or 15886552, are still positive ints below 0x01000000, and the OR handles them the same way. I am not touching the listeners or the view lookups. The comment about the anonymous listener holding a reference to the activity, and about the handler only writing a log line, stays as it is.

The comment itself has to change. Right now it says the background draws fully transparent and suggests adding an alpha byte. After the fix it should say that the values carry no alpha of their own and that 0xFF000000 is ORed in so each view draws opaque. I will keep the 5388480 = 0x005238C0 example because it shows the decimal-to-ARGB reading. The other activities with the same pattern need matching edits to their calls and comments. Since further files change as well, I should check that every `updateDatas` using bare six-digit or sub-0x01000000 colors is covered.

For a test, I would launch the activity and read back each view's background as a `ColorDrawable`. I would assert that `Color.alpha` is 255 and that the low 24 bits still equal the original literal, for example 0x5238C0 for the first view. Checking a value with a high red byte, such as 15886552, would also confirm the sign of the combined int causes no trouble.